The application class's companion exposes the same things under many names. Request headers can be had through getHeaders(), getHeaders(token), headers(), getDefaultParams() and getDefaultHeaders(), and the instance, context, current date and activity each have several aliases too. Callers across the network layer pick whichever name they like, so it is hard to tell which headers a call actually sends or where to change them. I want one clear name for token-free default headers and one for headers built with a caller's token, with every call site using them and the aliases gone.

In this finance repository, every service call gets its headers from MyApplication.getHeaders. The read-only calls (getBalance, getCardList, getTransactions, getWithdrawOptions, depositBirBank, getPaymentStatus, getStatements, getAccountInfo, getOperations) call it with no argument. The three calls that carry a caller's token (withdrawSavedCard, withdrawUnsavedCard and postDepositCard) pass the token in. In the companion, getHeaders(token: String? = null) is only a forwarder to buildHeaders(token). It sits beside headers() and getDefaultParams(), which both forward to getDefaultHeaders(), and beside getRequestHeaders, which forwards to buildHeadersWithUserAgent.

The trouble is the pile of aliases. Each one has its own name, and the instance and gson properties also carry @JvmName getters. So the same header map is reached three ways, and nothing at the call site says whether a token or reCAPTCHA step is involved. I'm collapsing each concept to a single entry point. Token-free calls use getDefaultHeaders(), and token-carrying calls use buildHeaders(token). That makes the token dependency show up in the method name rather than only in whether an argument is passed.

I could instead keep getHeaders with its default parameter as the single name, since most callers already use it. But then the no-argument and with-token forms look alike while going through the token-building path, and that sameness is exactly the muddle I'm removing. getDefaultHeaders() already exists and is documented as the base that the reCAPTCHA step adds to, so it is the natural home for the plain calls.

The edge case I need to check is behavioural. Today the argument-less getHeaders() does not reach getDefaultHeaders(). It reaches buildHeaders(null). Moving the read-only calls to getDefaultHeaders() is only neutral if buildHeaders(null) gives the same map as getDefaultHeaders(). The companion doc says the reCAPTCHA header is added only in some cases and mentions a null or empty value, so null probably adds nothing, but I want to read buildHeaders before relying on that. At the same time, getDefaultHeaders() switches from SessionManager.getDefaultHeaders() to SessionManager.getHeaders(), and I have to confirm those return the same content. The token-carrying calls pass a non-null String, so buildHeaders(token) gets exactly what getHeaders(token) gave it. depositCard still passes ApiConfig.getBaseUrl() at call time, and getPaymentStatus still checks only the success flag; neither changes.

Once the aliases go, every caller elsewhere must move too. That covers the Keno and Ixnozo data sources, the coupons repository (shortenLink, getRedirectUrl, playCouponByCode), LiveStreamApi's use of getDefaultParams(), and PasswordApiImpl's use of headers(). Comments that name the old methods need updating as well. The same cleanup drops currentDate, now(), resetTimestamp, getInstance(), getAppContext() and the activity and context properties. It makes lastTimestamp and gson private, makes the instance setter private with @JvmStatic, and turns appContext into a single @JvmStatic property. Java callers that used instanceValue or the other @JvmName accessors will stop compiling and need a sweep, and so will anything outside the companion that wrote lastTimestamp or read gson directly.

A test should pin down the header maps rather than the names. For a read-only call such as getBalance, the service should receive exactly what getDefaultHeaders() returns, with no reCAPTCHA entry. For withdrawSavedCard, withdrawUnsavedCard and depositCard, the service should receive buildHeaders(token) for the given token, and the reCAPTCHA header should appear only where it did before. A check that buildHeaders(null) equals getDefaultHeaders() would guard the equivalence this change relies on.